CommonUtils lacks three small helpers that callers currently write by hand. They are: attaching codec-specific data buffers to a MediaFormat, turning a KeyEvent's action into a simple numeric code, and checking whether a TextPaint can render a string. Shared versions would keep that behaviour consistent across call sites.

CommonUtils already gathers media and input helpers. It imports MediaFormat, KeyEvent and ByteBuffer, and builds byte arrays for atoms. What it lacks is a way to put codec-specific data on a format. So I'll add a function that takes a list of byte arrays and sets each one as "csd-0", "csd-1" and so on, numbered in list order. Each array is wrapped in a ByteBuffer rather than copied, so callers should not change the arrays afterwards. I'll note that in a comment. An empty list sets no keys. That is fine.

For key events I'll map ACTION_DOWN to 2, ACTION_UP to 1, and any other action, such as ACTION_MULTIPLE, to 0. The glyph check just delegates to TextPaint.hasGlyph, which needs the new TextPaint import. Call sites in other files probably need switching over. Tests should check the csd key names and their order, all three key action values, and that the wrapped buffers share the source arrays.